When a SnappButton switches progress mode while a fill animation is running, the button misbehaves. The old animation's end still reports filling as finished to the listener. Switching to fill mode on a button that never set up filling can also break. Mode switching should work cleanly mid-animation.

Right now switchProgressMode assigns progressMode and only then calls stopAnimating and startAnimating. That means the stop logic runs under the new mode, not the mode that was actually animating, so it may tear down the wrong thing. If I switch into PROGRESS_FILL on a button that was created in another mode, fillRect is probably still null because setupFilling never ran. I need to stop first, then set the mode, and call setupFilling when the new mode is fill and fillRect is null.

The fill animator's listener sets fillingFinished and animating and notifies fillingListener in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel too, so a cancelled fill currently looks like a completed one. I'll keep a cancelled flag in the listener. onAnimationCancel sets it, onAnimationStart resets it so the animator can be reused, and onAnimationEnd returns early when it is set. A test should cancel mid-fill and check the listener isn't notified, then restart and check it is.